When the splash screen's startup check gets a bad answer or cannot reach the server, it shows a network toast and then leaves the user stuck on the splash. It should still show the toast, then open the home screen using the previously stored flags, so the app stays usable offline.

Today the splash error paths show "Check your network connection" and start nothing, so the test asserts a null next activity for both a malformed answer ("x,1," plus the package) and an unreachable server. That makes any network hiccup a dead end: the app never gets past the splash. What I want is for the failure branch to fall through to the same navigation as success, into IndicStartingActivity, and to rely on whatever ad flags are already saved instead of blocking.

The splash code itself probably needs its error branch changed to launch home after the toast; I still need to look at it. The test has to pin down three things. Both failure cases start IndicStartingActivity. The toast text stays the same. A bad answer still writes no "ads" key, so the stored flags are left alone rather than overwritten with defaults. I rename the test to match.